The search screen has no clean way to tell when to show an empty-results notice. A search that finds nothing should show a notice carrying the search parameters that were used. That notice must not appear while results are on screen or while a first or next page is still loading.

SearchState already exposes searchResultItems, built from the JobPostPage entries in jobPostPages. It also has the loading flags isFirstSearchResultLoading and isNextSearchResultLoading, and the searchParameters in effect. Any UI wanting a "nothing found" message has to combine these itself, and it is easy to get the combination wrong. If the loading flags are left out, the notice flashes while the first page is still being fetched. I want one derived property on the state: it returns the searchParameters when the items are empty and neither load is in flight, and null otherwise.

I make it a getter rather than a stored constructor field, so it can never go stale against the list or the flags. I do not use a lazy like recommendedKeywords, because the value depends on flags that change with each copy. It reads searchResultItems, which is declared just below it. A getter is evaluated on access, after construction, so the declaration order causes no problem.

Tests should cover four cases. An empty list with both flags false gives the parameters. An empty list with either flag true gives null. A non-empty list gives null. Callers that render the empty state probably need to switch over to this property.